The catalog import's incremental product update has no test. A ProductUpdate message with the IncUpdateOrInsert action should change only the fields it names and leave the others alone. For boolean flags this is easy to break: a flag the message omits could be reset to a default instead of being kept. I want a test that sends an incremental update setting ShippableFlag to false on a product that already has set flags, then checks that the pickupable flag keeps its value. Building the dXML Catalog message by hand inside each test should also stop being copied from one test to the next.

The test class already has one test that pushes a Catalog message through the cron message URL. That is the ProductDelete test for an assigned attribute. Everything sits inline in that test. It asks ImportContext for the manufacturer name inside a productMgr session and builds the full dXML envelope by string concatenation: message header, RemoteUser admin/admin123, the catalog header with USD, en_US and the supplier name, then the items. It posts this with WebHarness.postMessage and reads the reply bytes. Nothing covers ProductUpdate. The behaviour I want pinned down is that an incremental update keeps the flags it does not mention. The ProductImportHandler mend is meant to guarantee that, and right now nothing would catch it regressing.

A second test would need the same envelope with only the CatalogItems body different. Pasting the envelope twice invites drift, for example in the version, the credentials or the supplier name. So I'm pulling it into a static helper, postCatalog, that takes the session and the raw items XML and returns the reply string. It still resolves the manufacturer through ImportContext inside the session, because the Supplier name has to match the running installation. The delete test then calls it with its ProductDelete fragment. Its assertions on Errors being 0 and on the product still restoring stay as they are. I'm keeping the helper string-based instead of building DOM objects. That matches how the file already works and keeps the exact wire text visible in each test.

For the new test I set up a product directly through the business object. I use CatalogData.product with an ID derived from RUN, so repeated runs don't collide. Then I set PickupableFlag to FALSE and ShippableFlag to TRUE and call update(null). The starting values are chosen on purpose. Pickupable starts false, so if the handler wrongly resets unnamed flags to a default of true, the check will see it. Shippable starts true, so the update to false is an observable change and not a no-op.

The message is a ProductUpdate with Action="IncUpdateOrInsert", the ProductID, and only ShippableFlag set to false. After asserting the reply reports no errors, I restore the product in a fresh productMgr call. I read both flags back and compare the concatenation against "false false". A single string assertion reports both values at once when it fails. That is more useful than two separate assertions where the first hides the second.

There is an edge case I'm not covering. If the import decides to insert instead of update, for example because the product lookup misses, the pickupable flag could still come out false by coincidence of defaults. The setup makes the product exist before the post, so the update path should be the one taken. I can't be fully sure which default an insert would use, though. A stricter test might flip the starting values in a second case. For now I keep one case that targets the known failure.

No production code changes here. The test relies on the handler behaviour already being in place. If it fails, that points to the import handler, not the harness. The helper stays package-visible and static, so other tests in the package can reuse it for catalog messages later.